The sticker editor recomputes the image's on-screen placement on every redraw. Each frame this allocates new bounds objects and resets the displayed-area state, so anything that builds on that state between frames is undone on the next draw. The placement should be worked out only when the bitmap or view size changes, and drawing should reuse it, so redraws stay cheap and don't wipe that state.

Right now `drawContent` calls `updateBounds()` on every draw when a bitmap is set. Each call builds a fresh `imageBounds` Rect and resets `displayBounds` to a zero-size RectF at the top-left corner. It then returns a new float RectF that is used as the draw destination. So every `onDraw` allocates three objects and clobbers `displayBounds`. That is probably why anything relying on `displayBounds` persisting between frames misbehaves. Layout is a function of bitmap and view size, so it does not belong in the draw path.

I'll make `updateBounds` a void method that only sets the fields. `drawContent` will draw the bitmap into the stored `imageBounds` and clip to it. It draws only when the bitmap is non-null and `imageBounds` is non-empty, which replaces the old null-return guard. The destination becomes the integer Rect, so drawing now uses the truncated edges, which also match the clip. I still need to check two things. First, that `updateBounds` is invoked from wherever the bitmap is assigned and from a size change. Second, that `imageBounds` starts as an empty Rect rather than null, since `isEmpty()` is called on it. A test should confirm that `displayBounds` survives repeated invalidations and that the bitmap appears after a resize.